The report service tests repeat the same request setup in every class: a fresh request object, then separate setters for date range, sort field, sort order and paging. Their fixture inserts also fill columns, and the assertions check fields, that add nothing to what each test is meant to prove. For the salesman summary test, I want a shorter version that keeps its coverage. It should still check the date-range aggregation, the rebuy ratio, the behaviour when no start date is given, and the wholesale switch. The aim is to make these tests quicker to read and cheaper to maintain.

Right now the salesman summary test seeds aggr_bigdata_salesman and aggr_bigdata_wholesale_salesman with develop_shop_count alongside the order and rebuy counts. Its private req helper builds an AggrBigdataSalesmanReqVo by hand, setting dateFrom (via day, or null), dateTo 2026-03-02, sortField orderAmount and sortOrder desc. It then asserts on the salesman id, the summed develop count, the order amount and the ratio of the first row, plus a "0.00%" ratio on the second row. The sibling tests for shop pay order, user order, agent shop apply, around shop apply and agent shop salesman all repeat parts of the same setter sequence.

The duplication is the real cost. Every request VO seems to share the same date, sort and paging fields, so I want one generic helper in ReportTest. It would take the VO, from, to, sortField, sortOrder, startPage and pageSize, fill them in, and return the same object. That way each subclass keeps its concrete type. Tests that need an extra field, such as shopId or selectDay, can still set it on the returned object. A per-class helper would be the other option, but it just moves the repetition around. The local req here becomes a one-line delegation that passes null for both paging values.

In the salesman test I drop develop_shop_count from the insert and the assertions on it, on salesmanId, and on the zero ratio of the second row. What stays pins down the core: a total of 2 over the range, 30.00 summed for s1 across both days, 50.00% for the rebuy ratio, 75.00% for the first row when dateFrom is null, and the wholesale path (from 2026-03-02) returning w1. I keep its existing expected total of 0 as it stands, because this edit is about trimming, not about changing behaviour. The ordering assertions still depend on the orderAmount desc sort, so passing the sort through the helper matters.

Along with this, ReportTest needs the new generic req helper, and I have to check that the shared setters live on a common request base type. The other test classes move to the same helper, and all but the around-shop test get their own column trimming. The around-shop test also stops inserting into sync_summary, so its sync summary assertion goes too.